In the home fragment binding, homeBtnPayGoogle and tvOrText are marked nullable, so every caller has to add null checks. The layout always includes both the Google Pay button and the "or" row. The binding should declare them non-null so that callers can use them directly.

ObremexSdkFragmentHomeBinding currently annotates homeBtnPayGoogle (a PayButton) and tvOrText (an ObremexSdkOrOptionBinding) with @Nullable. Its class Javadoc and field comments tell callers to null-check them because the layout might leave them out. Binding classes like this normally mark a field nullable only when some layout variant lacks that view. If the home layout now always contains the Google Pay button and the included "or" row, the annotation is just noise, and Kotlin callers are forced into `?.` or `!!`. The other bindings in this package, such as ObremexSdkFragmentValuEkycBinding and ObremexSdkItemPayCardBinding, mark their view fields @NonNull, so this change aligns with them.

I'll switch both fields to @NonNull and remove the comments about nullability from the class and field docs. This only holds if every home layout variant really declares both ids, so I still need to check the layout resources and any qualifier-specific copies. I also need to review the callers in the home UI. Probably some have `?.` or null branches that become dead code and can be simplified. A test should inflate the home layout and assert that both fields are non-null.